The test host that drives the app's screens has no way to answer the system document picker. The "Export logs" action in Advanced settings asks the user to create a document, so a screen test can start an export but can never complete it or check what was written. We want tests to be able to finish a log export and inspect the saved contents.

Today AndroidHost records outgoing intents that leave the app in its external list, and it can start services by intent, but nothing answers an activity-for-result request. When "Export logs" fires ACTION_CREATE_DOCUMENT, the request just sits in that list and the app never gets a URI to write to. I'll add a host method that behaves like the picker. It takes the most recent external intent, refuses with an AssertionError if that intent is not a create-document request, and builds a content URI from the EXTRA_TITLE the app proposed. It then registers a ByteArrayOutputStream for that URI on the shadow content resolver, delivers RESULT_OK with the URI through the activity shadow, steps the looper, and returns the stream so the caller can read the bytes.

Registering the stream before delivering the result matters, because the app may open the URI while handling the result. Throwing when the last intent is something else keeps a test from quietly answering the wrong request. A new PearlScreenTest should write a log line, pick the document, wait for the "Logs saved" toast, and confirm the line appears in the stream. The write may finish after the first step, which is probably why the test waits.